The alert date/time sent with coupon analytics events is ambiguous. It uses a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM produce the same string. The reported timestamp needs to identify the exact alert time so analytics data can be trusted.

EVENT_PROPERTY_VALUE_ALERT_DATE_TIME_FORMAT is currently "yyyy-MM-dd hh:mm:ss Z". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day, and this pattern has no "a" marker. An alert at 14:30 therefore formats the same as one at 02:30, and both noon and midnight show as 12. The value is probably reported under the "alert_date_time" property, so downstream consumers cannot tell morning from afternoon.

The fix is to use "HH", the 0–23 hour. That gives an unambiguous, machine-friendly timestamp that matches the date, seconds and zone fields around it. Appending an AM/PM marker would also remove the ambiguity, but it adds locale-dependent text to an analytics value. The display formats DATE_TIME_FORMAT_24 and DATE_TIME_FORMAT_AM_PM are for the UI and stay as they are. A test should format a fixed afternoon time and a midnight time and check that they come out as "14" and "00".